InitialCounterValue, the suspend lambda that logs or toasts a stored error according to its variant, still depends on a project-specific slot interface and a string-concatenation helper from a compose utilities package. Callers that build flow pipelines hand it to the standard coroutine flow operators, so it needs to be usable as an ordinary three-argument Kotlin function. The logged messages, such as the "[登录失败]: " and "loadMore: " prefixes, should come out exactly as they do today, without the extra helper. The goal is to cut the class's ties to those internal helpers while keeping every variant's behaviour unchanged.

Today InitialCounterValue extends SuspendLambda and implements ComposableListSlot, and several variants build their log text through ComposeUtils.concat. Variant 3 logs "[登录失败]: " plus the throwable's message and passes the throwable as well. Variants 4 and 5 log "loadMore: " plus the message only. Callers such as ItemListCollector and FloatUnlockSuspendLambda construct it with new InitialCounterValue(3, null, 0) and feed it into flow mappers. ItemListCollector is moving to q_2 and the kotlinx FlowKt.launchIn, which FloatUnlockSuspendLambda already uses, so the lambda must look like a plain Function3 to them and not like a custom slot type.

I plan to implement Function3<Object, Object, Object, Object> directly. I prefer that to keeping ComposableListSlot and adapting at each call site, because the standard interface is what the flow operators expect and it drops an import. For the messages, plain Java string concatenation does the job. One edge case: if getMessage() returns null, Java concatenation produces "null". Whether ComposeUtils.concat treated null the same way is worth a quick check, so that a missing message is formatted the same as before. I am leaving the null-error behaviour alone: instances built only by the constructor still have a null error until invoke fills it.

The sibling lambdas are being tidied to match, for example with generic Function2<Object, Object, Object> declarations and Unit.INSTANCE. I still need to search for any remaining users of ComposableListSlot or ComposeUtils.concat that rely on this class. A test should run variants 3, 4 and 5 with a known throwable and check the exact log text and arguments. It should also confirm that the instance can be passed where a Function3 is expected.